The barcode price handler, and call sites across the app, are littered with explicit casts to Object on arguments to CommonUtils.isTrue and BillUtils.isEmptyValue. Nearby code also wraps plain ints in Integer.valueOf before adding them to parameter lists. These casts and wrappers add noise and make the scale-barcode parsing and filtering logic harder to read. I want them gone wherever they add nothing, so the code reads naturally. Behaviour must stay exactly the same: the same barcodes parse, the same rows are kept or filtered, and the same permission and empty-value checks apply.

In the barcode price handler, the rules map is read for the flag-inclusion setting and for the "use system rule for weighed goods" setting. Each string from rules.get is cast to Object before going to CommonUtils.isTrue. The same pattern appears when checking retAmount with BillUtils.isEmptyValue, when checking each row's IsTop value, and in the Predicate that filters goods by a property for order types 7, 1002 and 119. The casts do nothing visible. They only clutter conditions that are already dense with unicode-escaped keys and regex building.

The need is readability, not a bug fix. The same habit shows up elsewhere. Orders_Detail, BatchListChoose, PriceResolver, Stock_up, Stock_down and CommonUtils itself all pass (Object) to isTrue, isEmptyValue, toStringOrEmpty or formatMoneyDefault. BatchListChoose also boxes every int through Integer.valueOf before params.add, where autoboxing does the same thing. I plan to clean these up together so the codebase stays consistent, rather than fixing only one file.

The one real risk is overload resolution. A cast to Object forces the Object-taking overload. If isTrue, isEmptyValue, toStringOrEmpty or formatMoneyDefault also has a String-typed overload that behaves differently, dropping the cast would quietly switch which method runs. Before removing anything, I need to look at the signatures in CommonUtils and BillUtils. If only an Object version exists, the change compiles to the same calls. If a String overload exists, I have to confirm it gives the same result for the inputs involved, including null. The Integer.valueOf removals are simpler. params is a List<Object>, so an int argument autoboxes to Integer just as before. Values like BaseApplication.getUserID() and the CommonUtils.toInt result probably return int, but that is worth confirming.

Null is the edge case that matters most. map.get and rules.get can return null, for example a missing IsTop key or a missing rule. A cast never changes a null value, so as long as the same method is selected, null handling is unchanged. I leave the regex construction, the flag insertion, the handling of rows with a null amount, and the data-empty fallback to item exactly as they are.

A test should pin down the observable behaviour of these call sites. Feed isTrue and isEmptyValue null, empty strings and typical truthy and falsy strings through the handler's rules, and check that the compiled pricePattern and useSystemPriceRule match what they were before. For a matching barcode and a non-matching one, check that the amount, quantity and price fields are written or skipped the same way. Check that IsTop rows are still preferred, and that goods with the property set are still filtered out for order types 7, 1002 and 119.